The auto-layout up-video-wall fragment no longer builds. The video view, the video model and the layer helper it talks to now use different member names, and the wall-destination enum has a case the fragment does not handle. Until the fragment matches them, the module cannot compile and the wall/wheel move animation cannot be exercised. The fragment should build against the current APIs and keep its behaviour exactly: the same last-frame snapshot during moves, the same overlay clean-up after a move, the same video construction for teacher, assistant and students, and the same square corners on newly created views.

The fragment drives videos between the wheel and the wall. When a view starts to move, it checks whether the view's video container is visible. If it is, it captures the surface bitmap into the placeholder so the moving view shows a still of the last frame. When a view goes away without moving, the fragment removes it from the container, tells the layer helper to drop references to it, and releases its render strategy. After a wall placement finishes, it hides the placeholder and wall overlays and shows the video container, but only when the placeholder state is still IDLE or NONE. It also builds a RoomBoxVideo for the teacher, the assistant, a known student, or a fallback student. When it creates a fresh RoomBoxVideoView, it zeroes the content radius and turns off outline clipping.

The cause is a naming mismatch plus one unhandled enum case. RoomBoxVideoView now exposes its view binding as mBinding and its placeholder state as mPlaceHolderState. Elsewhere in that class, audio methods have new names such as updateMicIcon, bindUser and applyCompactLayout, and placeholder cases are now named NONE, CLOSE_VIDEO, PODIUM and LEAVE. The RoomBoxVideo constructor parameter that used to be convertedChannel is probably now groupId. The layer helper's clean-up call is probably now clearUnavailableReferences. I need to confirm both signatures in their declarations before editing. The `when` over DistinationType in the wall-info handler also fails to compile. Most likely DistinationType has an UNKNOWN value that this statement does not cover, and Kotlin rejects a non-exhaustive `when` over an enum used as a statement.

I am going to follow the new names rather than add compatibility aliases such as a `binding` getter or a deprecated `convertedChannel` parameter on the other classes. Aliases would keep two names alive for the same thing, and the sibling top-video-wall fragment is already being moved onto the new names like onlineStat, passive and updateStar. For the enum, I will add an explicit empty UNKNOWN branch rather than an `else`. An `else` would quietly swallow any future destination. An explicit branch keeps the compiler complaining when a real case is added, and an unknown destination should not trigger a move anyway.

Things to watch. The groupId argument must keep the same source per branch. For the teacher, that is tmpAssistant, which looks odd next to channelId = tmpMaster, but I leave it as it is. For the assistant it is cid, for a student it is stu.groupId, and for the fallback it is cid.toString(). The placeholder check must still accept both IDLE and NONE. IDLE is what bind resets to, and NONE is the renamed "render normally" state. If I dropped either, the overlays would stay up after a move. The view's own comment says only NONE keeps the render strategy, so that meaning lines up with the check here.

Beyond this file, every other caller of the old names needs the same treatment: binding, placeholderState, the old audio helpers, the convertedChannel parameter and the old placeholder case names. I should search the module for the old identifiers rather than trust that this file and the top-video-wall fragment are the only users. I also need to check that nothing else matches on DistinationType without covering UNKNOWN.

For tests, the key point is that behaviour stays as it was. Moving a view with a visible container should put a bitmap into the placeholder with CENTER_CROP scale. Finishing a wall placement in state IDLE or NONE should leave the placeholder and wall overlays GONE and the video container VISIBLE. In any other placeholder state, those overlays should stay untouched. Each RoomBoxVideo branch should carry the expected groupId. A wall-info update with an UNKNOWN destination should schedule no move.